The lazy-loading fragment base class fails to compile, or compiles with unchecked warnings and broken type checks, where it subscribes to the view model's UI-change events. The loading dialog, LoadSir state and empty, failure and no-network callbacks are not type-checked against their LiveData value types. The handlers passed by method reference, such as showLoadingDialog, showEmpty, showEmptyYjk and showFailure, should bind to properly typed events, so every subscriber gets correctly typed values and the base class builds cleanly.

Today the registration method calls viewModel.getUC() once per event and chains .observe(this, ...) on each one. The type parameter VM may be the raw BaseElroVoViewModel. Through a raw receiver, the nested UIChangeLiveData and every getter on it lose their generic information. Each event then looks like a raw LiveData, and its observer takes Object rather than the real value type. Lambdas that ignore their argument, such as v -> hideLoadingDialog(), survive that. The method references this::showLoadingDialog, this::showEmpty, this::showEmptyYjk and this::showFailure probably do not fit a raw Observer whose onChanged takes Object. So the code either fails to compile or needs unchecked handling.

I plan to cast viewModel once to BaseElroVoViewModel<?>. I take getUC() from that cast into a local typed as BaseElroVoViewModel<?>.UIChangeLiveData, then subscribe through that local. A wildcard-parameterized receiver keeps the member types, so each getter returns its properly typed event, and the method references resolve against the real types. The other way would be to tighten VM's bound in the class declaration. That would affect every subclass, and other files may need changes for it, so the local cast is less invasive. The cast is always valid because VM extends the base view model, and the existing null check still runs before it. I'll leave a short comment explaining why the cast exists. The subscriptions and handlers stay the same. Verification is mainly that the class compiles without raw-type errors, plus a check that each event still reaches its handler.